The live TV player presenter is hard to read. The rewind/forward step counter is a bare field called `i`, so its meaning is easy to lose in the seek code and looks like a stray loop index. The brightness helper uses names like `bri_ess` and `brid`, and there are small redundancies: comparing a boolean to `true`, unboxing the archive flag by hand, an unneeded cast and a temporary kept only to be returned. I want this tidied with clearer names and no noise, and with no change to how seeking, EPG loading, time formatting or brightness behave.

In this presenter, rewind and forward share one anchor, `time_now`, and one counter, the field `i`. Rewind increases `i` while `time_startEpg<=time_link` and sets `time_link=time_now-i*30`. Forward decreases it, never below zero, while `time_stopEpg>=time_link`, and computes the target the same way. When a new stream link arrives, the counter is reset to 0 along with `time_now` and `time_link`, and `k` is set back to 1. The Javadoc already explains that `i=3` means 90 seconds behind the anchor. The trouble is that a one-letter field in a class this size reads like a loop index, and a search for it matches everything. I'll rename it `seekStep` and update every use: the declaration and its Javadoc, the reset in the link handler, the increment in rewind, the guarded decrement in forward, and the inline comments that mention it, including the worked example where a step of 2 from 1000000 gives 999940.

I'm renaming rather than wrapping the step logic in a helper, even though the formula appears in two places. Extracting it would change how the seek methods are built, and I want this pass to change names and remove redundancy, not the structure. The arithmetic, the bounds checks and the clamping branches stay exactly as they are.

The other edits are local simplifications. `if(update_seekbar==true)` becomes `if(update_seekbar)`, which is identical for what is probably a plain boolean parameter. In `isloadEpg`, `getArchive().intValue()==1` becomes `getArchive()==1`. `getArchive()` probably returns a boxed Integer, so the comparison still unboxes, and a null archive still throws exactly as it did before. I'm not adding or removing a null check here. In `timeEvent`, the `(long)` cast on a value that is already `long` goes, and the method returns `sdf.format(date)` directly. The pattern stays `HH:mm` and the zone stays fixed at GMT+4. The multiplication by 1000 is the same long arithmetic as before, so overflow behaviour does not change either.

In `showBrightness`, `bri_ess` becomes `brightnessFraction` and `brid` becomes `brightness`. The computation is still the raw value divided by `255f`, times 100, truncated to int, so 128 still gives 50. The sibling brightness helpers in the recorded-TV and film presenters get the same names for consistency. Several other files pick up similar renames of parameters and locals in the same pass. None of them touch this class, but callers of anything I rename elsewhere still need a look. Here every renamed identifier is private or a local, so nothing outside the class can depend on those names.

The edge cases I care about are the ones that could shift during a rename. Forward must still refuse to take `seekStep` below zero, so repeated forward presses at the anchor keep `time_link` equal to `time_now`. Rewind must still stop stepping once the target falls below the programme start and fall back to its clamping branch. The reset to 0 on a new link must stay next to the other resets. If I miss a single occurrence of `i`, the code won't compile, which is a useful check.

Tests should pin down behaviour rather than names. Starting from `time_now=1000000`, two rewinds should give a start of 999940, and one forward after that should give 999970. Forward at step zero should leave the target at the anchor. A new link should reset the step, so the next rewind is 30 seconds behind the new anchor. `timeEvent(3600)` should still return "05:00", and a brightness of 128 should still report 50.